The home content DAO implementation no longer matches its interface or the entity classes. insertCategories takes content rows and writes them through the content adapter, while insertContent takes category rows and writes them into the categories table. Query parameters and uuid columns are still typed as nullable even though the interface now expects non-null strings. Entity fields such as the content subtitle have been renamed, and the string-building helpers are still called through the old utility object. The goal is a DAO that compiles again and writes each kind of row to its own table.

Right now insertCategories takes a List<HomeScreenContentDb> and sends it to __insertionAdapterOfHomeScreenContentDb. insertContent takes a List<HomeScreenCategoryDb> and sends it to __insertionAdapterOfHomeScreenCategoryDb. So the method names and the data they handle are crossed: calling insertCategories writes content rows. Both methods also return List<Long?> from insertAndReturnIdsList. Elsewhere the code treats uuids and the filter keys as nullable: findContent, findCategories, getCategoryIndex, getContentIndex, getLastCategoryIndex and getLastContentIndex all take String? arguments, and the cursor loops check isNull before reading uuid, category_uuid and building_uuid. The content insertion binding reads entity.subtitle, and findCategories builds its SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The interface and entities have moved on. The content entity now names the field subTitle. The DAO methods take non-null strings. The insert methods no longer promise row ids. The string-building helpers are probably reachable as top-level functions in androidx.room.util instead of through StringUtil. Other DAOs are getting the same treatment, such as the camel-case renames in UserInfoDao_Impl and the non-null uuid reads in HomeScreenContentDao_Impl, so this file should follow the same pattern and not invent its own.

For the inserts I am fixing the pairing properly, not just swapping the parameter types. insertCategories will take HomeScreenCategoryDb and use the category adapter, and insertContent will take HomeScreenContentDb and use the content adapter. Each still runs in its own transaction with setTransactionSuccessful and endTransaction in a finally block, so one bad row still rolls back the whole list. The return type becomes Unit because the interface no longer exposes ids. The Callable inside can keep returning the id list, which CoroutinesRoom.execute returns and the method then discards. That keeps the transaction body the same and lets me move the two bodies between the methods without changing them. I could have kept the List<Long?> return, but that would not match the interface and would not compile.

The non-null cursor reads need care. With the isNull branches gone, _tmpUuid, _tmpCategoryUuid and _tmpBuildingUuid are read straight into String. If a row has NULL in one of those columns, that row probably now fails with an exception where before it was skipped quietly as a null. HomeScreenContentDao_Impl already documents this for its uuid. The other nullable columns, such as type, name and title, keep their isNull checks. For the parameters, making buildingUuid and categoryUuid non-null means a caller can no longer pass null and silently get an empty result from "= NULL". I still need to check that every caller compiles against the non-null signatures. findCategories now takes ArrayList<String>. The placeholder logic does not change: one placeholder per type, LIMIT bound after them, and an empty list yields IN(), which matches nothing.

Beyond this file, the callers of insertCategories and insertContent probably pass lists in line with the old crossed types or use the returned ids. Those call sites need checking and updating. Any remaining reference to the old subtitle name on the content entity also needs a look.

A test should insert a category list and confirm the rows appear in home_screen_content_categories and not in home_screen_content. It should do the same for content the other way round. It should check that a failure partway through a list leaves neither table changed. findCategories with two types should return only matching categories for the building and locale, in index order, capped at the limit. An empty type list should return nothing. A content row with a subTitle should come back from findContent with the same subTitle.